The FluidFS jobs test for SMB shares only checks that a share's notes can be edited through the Edit Settings dialog before the share is deleted. The share-level permissions path is never exercised: opening the Security tab, searching for an account, granting it access, and saving. We want the edit test to walk that flow against the simulated service. It should confirm that the chosen account ends up with a full-control allow entry on the share and that the share's permissions resolve back to that account by name. Without this, regressions in share permission editing go unnoticed.

Today smbShareEditedAndDeleted creates a share "labshare" on "NAS Volume 1" and calls FluidFsJobsTest.editThroughMenu with FluidFsSmbShareModifyDialog, filling only "Notes". It then asserts the notes and deletes the share through the menu. That helper hides every step between opening the dialog and pressing OK. It gives me no hook to switch tabs or open a nested dialog, so I can't use it for the permissions flow. I'll drive the dialog myself with the lower-level ClientTestSupport calls. pick returns the future for "Edit Settings", showing finds the dialog, fill sets "Notes", and after the permission steps I press OK and wait on the future for up to 30 seconds, as the helper probably does.

For the Security tab I find the JTabbedPane inside the dialog with ClientTestSupport.first and select the tab titled "Section Security" on the EDT. The title looks like an unresolved resource key, and I match whatever the tab actually reports. From there "Add Ellipsis" opens FluidFsSelectAccountPermissionsDialog, so I use pressOpening rather than press, since the nested dialog is modal and would block. In the account dialog I type "ali" into "Account Name" and press "Search". The search is asynchronous, so I use waitFor until a JTable in the dialog has at least one row, then select row 0 on the EDT. Then I press "Allow" and "OK", and wait until the account dialog is no longer showing before touching the edit dialog again. Skipping that wait would race the modal close.

The assertions need to pin down what the server actually stored, not just what the dialog showed. I join each getShareLevelPermission entry as SID, permission type and allow/deny. The expected string is exactly "S-1-5-21-57100-1001 FullControl Allow". That checks there is a single entry, that Allow was saved as FullControl, and that the SID is the one the simulated directory gives alice. The SID and the FullControl mapping are my reading of the simulated service. Its fixture still needs a look to confirm that "ali" matches only alice, and that no default Everyone entry is created or left on the share. A leftover default entry would make the joined string longer and fail the test.

I also want the reverse lookup covered, because the dialog lists the share's permissions by account name. So I assert that getSharePermissionsAccountList on the share returns "alice" as its first name. If the simulated backend doesn't yet support account search or SID-to-account resolution for shares, that has to be added in the service simulation. That work lives in other files.

The notes assertion and the delete-through-menu ending stay as they are. I need new imports for FluidFsSelectAccountPermissionsDialog and JTable. The other Swing types I can qualify inline. Edge cases are timing: the search, the modal close, and the save all have to be awaited rather than assumed.